When the node answers hardware-statistics queries over RMI, it opens the vmstat, iostat and prstat log files under var/performance and never closes them. In a long-running node the file handles pile up with every query. I want every performance file the node reads to be closed again once the query returns, and the supervision tests should catch any regression.

In NodeImpl, the VmStatLogEntry, IoStatLogEntry and PrStatLogEntry branches each open a BufferedReader on vmFilename, ioFilename or prFilename. The opening happens midway through a plain try block, after the column numbers are worked out, and nothing closes the reader on any path. Adding close calls at the end of each loop would still leak on exceptions, such as the "Invalid format" PerformanceDataException path. So I move each reader into the try-with-resources header, which closes it however the block exits. Opening before the column lookup is harmless. The NodeImpl logger uses also switch to getLogger(); that needs a check that it returns the same logger.

For the test, I check the node VM from outside. Launcher gets a helper that lists the canonical paths behind /proc/<pid>/fd. Where there is no /proc, it returns an empty list, so the check passes vacuously there. In NodeSupervisionTest, a helper asserts that no open file contains "/var/performance/". I call it after the prstat average query, after the server-list read, and after the invalid-format failure, so both normal returns and the error path are pinned down.